Turning on the "download updates over mobile data" preference has no effect. App updates still download only on Wi-Fi, so a user on mobile data who has opted in never gets the new version. The update download should follow that preference.

In the update download path, UpdateManager builds a DownloadManager.Request and always restricts it to NETWORK_WIFI. Right after that, it reads the boolean pref "app_config_version_update_internet_download" (default false) and, together with allowDownload, uses it to hide the notification and keep the download out of the Downloads UI. So the code already treats that pref as permission to download over mobile data. But the allowed network types never include NETWORK_MOBILE, and the request just waits for Wi-Fi.

I'll base the network types on the same pref: NETWORK_WIFI | NETWORK_MOBILE when it is true, and NETWORK_WIFI alone otherwise. That keeps the default behaviour unchanged. I'm deliberately not tying it to allowDownload. The user's opt-in should decide which networks are allowed, and allowDownload only affects how visible the download is. Reading the pref a second time is cheap and keeps the change small. A test should check that the request allows mobile data when the pref is true, and only Wi-Fi when the pref is false or missing.